The close callback in the pregnancy companion UI still targets `onClose()` on `PregnancyCompanionViewModel`. The view model's close handler is now called `onCloseClicked()`, so the reference no longer matches. The close button should keep calling the view model's close handler under its current name.

Right now `OnCloseReference` is a `FunctionReferenceImpl` with arity 0. Its recorded name is "onClose" and its signature is "onClose()V". It casts its receiver to `PregnancyCompanionViewModel` and calls `onClose()`. The view model's handler is being renamed to `onCloseClicked()`, probably as part of a wider switch to "…Clicked" names. The sibling references are moving to `onResetClicked`, `openUrl` and `onScannerDocumentCategoryClicked` at the same time. So the direct call and the metadata strings both have to change together, or reflection and equality on the reference will report a stale name. I also need to update the KDoc.

I'm widening the declared function type from `() -> Unit` to `() -> Any?` to match the other references. The `invoke` override is probably fine as it is, since Unit is a subtype of Any?. Still, whatever consumes this callback needs a look to confirm it accepts the wider type. I'm keeping the class name and `invokeOnClose` so existing call sites don't move. `CloseHostCallback` also has to switch to `onCloseClicked`. A test should pin down two things: invoking the reference calls `onCloseClicked` on the view model, and a receiver that isn't a view model still throws ClassCastException.